Tests cannot get the real socket client from the test Dagger component. Today it hands out only the preferences helper and the database manager. Tests that exercise socket behaviour need the component to supply a fully wired IOSocket, built from the same graph as production.

The test component is a Dagger @Component with a Factory that binds the application context. It exposes provision methods for PreferencesHelperImpl and DbManager only. A test that wants IOSocket has no way to ask the graph for it. Building it by hand would mean copying its constructor dependencies: the socket OkHttpClient and URL qualifiers, the preferences, the mapper and probably more. IOSocket itself is gaining many imports and responsibilities in this same change, so hand-building it in tests would be fragile. Adding an ioSocket() provision method keeps construction in Dagger, which is the pattern the component already follows.

Every binding IOSocket needs must be reachable from the modules this component already includes. That covers things like the SocketOkHttpClient and SocketUrl qualified types and the mapper. This still needs a check, or the test graph will fail to compile. IOSocket's new imports include Firebase classes. If any of them are resolved at construction time, they may need a FirebaseApp in the test environment. A test should confirm that ioSocket() returns a usable instance, and that it is the same instance on repeated calls if IOSocket is scoped @Singleton.